SvgaLoader should load .svga URLs without going through the loadSvgaAnimation wrapper and the SvgaPlaybackCallback class from the unclear `unnamed` package. Loading behaviour must stay the same: a failed load only hides the view, and nothing else is reported.

Right now SvgaLoader returns early on an empty URL. It sends URLs ending in ".svga" (a case-sensitive check) to view.loadSvgaAnimation, passing 0, 1, null, a new SvgaPlaybackCallback(1), true and false. Every other URL goes to loadImage. The only reason SvgaLoader depends on the `unnamed` package is that callback, and it is unclear what the callback does with its argument 1 beyond taking the callback slot. I plan to call loadSvgaInternal directly with the same positional arguments and an empty two-argument lambda in that slot. I will add a comment saying a failed load hides the view and nothing else is reported. I still need to confirm that SvgaPlaybackCallback has no side effect I would lose. Routing through loadSvgaUrl, as MagicBoxBroadcastView now does, is the other option, but that call takes a success callback, which this caller doesn't need.

Other call sites of loadSvgaAnimation and SvgaPlaybackCallback need a look before either can be dropped. Tests should pin three cases: empty URLs do nothing, ".svga" URLs take the SVGA path with the same flags as before, and other URLs, including an uppercase ".SVGA", still go through loadImage.